The analytics call that logs a task being added to a progress-check pillar is hard to read. It passes bare numeric masks and trailing nulls that say nothing. It should read like ordinary code, and it must still send the same event with the same two string parameters.

Right now the call goes through AnalyticsEvents.logEvent. It builds EventParams with nine nulls, the additional-param list, then 511 and a trailing null. After that come two more nulls and 252. Those numbers look like default-argument masks, and nobody can tell from them which arguments are really set. The only real content is the event name "progress_check_pillar_task_added" and two AdditionalParams. One is task_key, taken from the payload cast to String. The other is apply_to_all, from String.valueOf(z), so it arrives as "true" or "false". Other files are getting the same cleanup: unclear helpers are being replaced by the plain Kotlin calls such as CollectionsKt and MapsKt, and the 511/null tail is being dropped from EventParams.

I'll call AnalyticsEvents.sendEvent with just the name and an EventParams built from the nine nulls plus the list. I still need to check that sendEvent applies the same defaults as the masked logEvent call, and that the shorter EventParams constructor leaves the other fields null. A test should check three things: the event name, exactly the two params in order, and apply_to_all coming through as the string "true" or "false".